The rotation test in StartTest wires up its own launch: it serves data, overrides the AsyncTask executor and builds MainActivity by hand, duplicating what the shared Screens helper already does. The two setups can drift apart, for instance in which intent starts the activity. The test should launch the screen the same way every other test does, while still keeping the controller it needs to recreate the activity.

Right now aRotationDuringTheDownloadsLetsTheNewScreenFinishThem calls Screens.serveData, then ShadowPausedAsyncTask.overrideExecutor(queued::add), then Robolectric.buildActivity(MainActivity.class).setup(). Screens.launch does the same serving and executor override, but it builds the activity with the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER). So the rotation test starts MainActivity differently from the other tests. It cannot simply call launch, because launch returns only the MainActivity, and the test needs the ActivityController so it can call recreate.

I'll change launch to return the ActivityController<MainActivity>. Then the rotation test takes it directly with queued::add as the executor. The other callers, Screens.start and the Start test, need .get() appended. That is cheaper than adding a second helper that mirrors launch. After this, the direct Robolectric and ShadowPausedAsyncTask imports in StartTest are no longer needed. The test behaviour should stay the same: tasks queue up before the recreate, they run afterwards, and the new screen has to finish them under the launcher intent too.